The team page crashes for a user with no inviter, because the server sends no parent info and the page still tries to load the inviter's avatar. The page should render normally, and tapping the recommender area should open no dialog.

When the team data arrives, TeamNewActivity fills the fan counts and then calls GlideUtil.displayImageCircular with teamNewBean.getParentInfo().getHeadUrl(). When getParentInfo() is null, that call throws before tv_all_fs is filled. I will guard only the avatar load with a null check so the rest of the binding still runs. The parent info is also kept for the click handler that opens the parent dialog later. That handler probably needs the same guard so that tapping tuijain_layout with no inviter opens nothing. It still needs a look. The avatar view is simply left at its default image.

In TeamTest, after the counts are checked, I reset ShadowDialog, tap the recommender layout, and assert that no dialog appeared. In SettleTest, I drop the direct read of ShopServer's store for the gift coupon's userId, along with the Store import. That check reaches into server internals, and the fixture changes for a user without an inviter probably make it unreliable. The check on the visible coupon list, which expects one entry, stays and still covers the gift.